The services snippet has drifted out of step with the shared presentation layer and the reworked view model. It still uses its own auth sheet content, calls the old bottom sheet parameters and view-model methods, and reads a services array that no longer exists. The title also uses an invalid font weight. All of this needs to be brought up to date so the snippet builds again. The result should match the partners snippet: the same shared auth prompt with "not now" and "login" choices, and the services row shown only once loading succeeds.

Today ServicesSnippet passes the sheet colour as backgroundColor and dismisses through viewModel.closeBottomSheet(). Inside the sheet it renders a local AuthBottomSheetContent that has a single onPersonCLick callback. The content under the title is shown only when state.value.array is non-null. TitledContainer sets fontWeight to FontWeight.i, which is not a real weight. The view model has moved to a status-based UiData, and the shared SellatecBottomSheet now takes containerColor. So the old calls no longer line up.

I'll follow what the partners snippet does. I'll use the shared AuthBottomSheet from the common bottomsheet package, with onNotNow and onLogin. Both paths first call viewModel.clearAuthState(), so authBottomSheetVisible is cleared before navigationAuth runs and the sheet doesn't stay open. The sheet's dismiss lambda also calls clearAuthState(). That keeps a single way to reset the auth state, rather than keeping the old closeBottomSheet name. For the list, I'll safely cast state.value.status to UiData.Status.Success and take its items. While loading, and on any other status, only the title and spacer draw, the same as the old null case. The title weight becomes FontWeight.Bold. Since the snippet is only used inside its feature module, I'll make it internal, which matches the internal view model. The caller in the same module needs a quick check.

A test should check two things. In a non-success status, no LazyRow appears. Tapping login clears the auth state and then calls navigationAuth exactly once. "Not now" and dismissing the sheet should only clear the state.